The CreateCampaignParticipant mutation still writes its variables and gets its response adapter through the short, unclear members (d, b, y0, T.d_2.c, W.g, T.A_2, T.S_2). Most other operations now use the standard Apollo Kotlin API. This one should do the same, so it stays consistent, is readable, and keeps sending the non-null $createCampaignParticipant variable under the right key.

Right now the operation overrides d(writer: W.g, customScalarAdapters: T.A_2). That method writes the key "createCampaignParticipant" with y0, then serializes the input through T.d_2.c(CampaignNameInputAdapter, false).a(...). The response adapter comes from b() returning T.d_2.c(CreateCampaignParticipantAdapter, false). The sibling operations (LikeFriendCard, Unlike, CreateChild, ReadDrareDex and the rest) are being moved to the named Apollo API. If this one is left behind, it mixes two vocabularies for the same contract. That matters most if the base interface's method names change.

I'm replacing d with serializeVariables(JsonWriter, CustomScalarAdapters). The key goes out via writer.name and the value via CampaignNameInputAdapter.obj().toJson. b becomes adapter() returning CreateCampaignParticipantAdapter.obj(). I use obj() rather than keeping a hand-rolled wrapper because the sibling files do the same, and the `false` flag in the old calls probably matches obj()'s default non-buffered behavior. That is worth checking. The key string must stay exactly "createCampaignParticipant" to match the non-null variable declared in c(). I also need the four Apollo imports. I'm leaving a() and its T.s_2 selections as they are for now. A test should serialize the variables and check that the JSON holds a single "createCampaignParticipant" object with the input's fields. It should also parse a sample response through adapter().